The observers behind PersonInfoActivity's requests, and several others, implement an unclear interface, `f.a.i_2`, whose callbacks are named `f`, `e` and `d`. That makes the subscribe, result and error paths hard to read and hard to connect to RxJava. They should be plain RxJava observers with the usual callback names, and their behaviour should stay as it is today.

Today `CargoCompanyInfoObserver` implements `f.a.i_2`. Its `f(f.a.m.b)` is empty. `e(Object)` casts the value to `BaseResult`, calls a static helper on `PersonInfoActivity`, logs the data, and updates the description view only when the data is non-null and the success flag is set. `d(Throwable)` calls the same helper and logs. It then neither shows nor reports a `ServiceException`, and posts any other error as a caught exception. I will make the class implement `io.reactivex.Observer` and rename the callbacks to `onSubscribe(Disposable)`, `onNext` and `onError`. I am not keeping `i_2` as a thin sub-interface of `Observer`, because that would keep the unclear name in every signature. The completion callback further down the file must also carry the name `Observer` requires, so I still need to check it.

The same conversion applies to the invite-code, truck, logistics, order and verify observers, so they all stay consistent. The static helper on `PersonInfoActivity` is now called as `getTag()`, and `ApplicationObserver` now exposes `tag`. I still need to check what `getTag()` does compared with the old `onRequestFinished`, because the comments about marking the request finished go away with that call.

`Observer` stays a raw type, so `onNext` still receives an `Object` and casts it to `BaseResult`. A test should push a successful and an unsuccessful `BaseResult` through an `Observable` and check that the view text changes only in the success case. A second test should push a `ServiceException` and another exception, and check that only the other one is reported.